The options list binding still refers to the data binding component type and to the data binding tag id through short, unclear names (p.l.f and p.l.u.a.dataBinding) instead of the data binding library's own types. That makes the class hard to read and ties it to names that do not match the library the rest of the binding code is moving to. The binding should accept a standard DataBindingComponent and tag its roots with the library's dataBinding id, so that lookups from a root view find this binding and the class matches the sibling binding classes.

Right now OptionsListBinding takes a p.l.f as its binding component in both constructors and in the static mapRootBindings helper, and its constructor tags every root with p.l.u.a.dataBinding. What those names stand for is unclear. Meanwhile the same class already uses ViewDataBinding.IncludedLayouts and calls mapBindings by their readable names. The sibling bindings, LinearLayoutBindingImpl, VoiceRecordingBindingImpl and StatisticsBindingImpl, are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding too, so this class has to follow or its signatures stop lining up with the rest.

The fix is a type and constant swap. I import DataBindingComponent and use it for the public constructor, the private constructor that receives the pre-mapped bindings array, and mapRootBindings. I reference the library's R.id.dataBinding by its full name in the root-tagging loop, not by adding another import. I could also touch the super-call ordering or the shared 12-slot array while I'm here, but the comments warn that changing slot order assigns views to the wrong fields, and that a later root can overwrite an earlier root's slot. I leave both alone: the super call still takes slots 9 and 10 first and then 0 through 8, and the listener ids still run one above the pinDigits index they read. The parent, ViewPinLockPadBinding, probably needs its own constructor to accept DataBindingComponent. That and any other callers that still pass the old type need a look so everything compiles together.

A test should build the binding over a set of root views and check a few things. Every root should carry this exact instance under androidx.databinding.library.R.id.dataBinding, so a lookup from any root returns the same binding. The views handed to the super constructor should land in the expected fields for slots 9, 10 and 0–8. Clicking a digit with listener id 4 should still read pinDigits index 3.